The container's notification listeners still log through the dinamicX LogUtil class. The dinamicX library now provides its logging helper under a new name, so this code has to use the current logger. Otherwise the container module stops compiling against the library.

VisibleAgainListener logs the visible-again notification through LogUtil.info with the "AHDXCFrameLayout" tag and the sceneType, then sets frameLayout.visibleAgainRefreshFlag to true. It refreshes nothing itself. The dinamicX util package now exposes DxLogger, so the old import and the old call have to change. The sibling listeners and RequestCallback need the same swap. The silent-refresh tips listeners also move from SimpleEvent, EventNotificationListener and JsonUtil to EventContext, NotificationListener and JsonUtils.

This class only needs its import and its one call site changed, keeping the same tag and message. The early return before the log line should stay as it is, so the flag is still set only after the sceneType check passes. I'm not adding a local wrapper around logging, because every other listener calls the library directly. A test should confirm that a matching sceneType sets visibleAgainRefreshFlag and a non-matching one leaves it false. I still need to search the rest of the project for leftover LogUtil references.